The MediaQuery class no longer builds against the reorganised shared library. It still imports the search-clause helper from its old package, calls that helper by its old method name, logs through a debug call the logger no longer offers, builds the fallback album-art path from a config field that has since been renamed, and reads the album id through a column constant that does not belong on the interface it uses. The class must compile again with the same behaviour: the same query selections, search filtering, album-art lookup and fallback paths. The new album, artist and song list adapters depend on it.

MediaQuery builds MediaStore selection strings by hand and passes them to queryMedia. For a single song it uses an _ID equality, for a batch an _ID "in (...)" list, for a folder a DATA prefix LIKE with single quotes doubled, and for the configured "no play" paths a set of exclusion clauses. Each builder logs its selection before it queries. The search builder appends a keyword clause over TITLE, ALBUM and ARTIST. When exclusions exist it wraps that clause in parentheses and ANDs it on. The album-art code falls back to an AppConfig directory plus the current time in milliseconds when no path is given.

None of this logic is wrong. The trouble is that the library around it has been reorganised. SearchQueryBuilder now lives in the player package and its entry point is buildSearchQuery, not buildSelection. AppLog exposes log, not debug. The album thumbnail directory in AppConfig is now albumThumbDir, not defaultAlbumArtPath. The new album and artist adapters import MediaQuery from the playback package and PlayerServiceHelper from the player package, so this class has to line up with that layout before any of them can build.

The fix I want is to point every reference at the current names and change nothing else. I could add a debug alias to AppLog or re-export the old helper location so this file stays as it is. That would keep two names for one thing and only push the problem back. The other callers that moved have probably already switched to the new names, so this class should follow them. Before I rename buildSelection to buildSearchQuery I need to check that the argument shape is still a keyword plus an array of column names. I also need to check that the returned fragment still needs no selection args, because the caller concatenates it directly into the selection and wraps it in parentheses after the exclusions.

getAlbumArtInfo also needs a change. It names the id column through MediaStore.Audio.AlbumColumns._ID, and I'll switch that to MediaStore.Audio.Albums._ID. Albums is the class that carries the base columns, so this is the correct place for _ID. Both spellings should resolve to the same "_id" column name, so the projection and getColumnIndexOrThrow keep matching each other. I'll change both uses together so they can't drift apart.

There are a few edge cases. The fallback returnPath concatenates the directory directly with a timestamp, so albumThumbDir must end in a separator the same way the old field presumably did. Otherwise the art files land beside the thumbnail directory instead of inside it. I need to look at how that field is defined. AppLog.log might be gated differently from the old debug call, for example always printing. That would put full selection strings, including user paths, into release logs, so I want to confirm it respects the same debug switch. The exclusion loop and the folder LIKE clauses stay as they are.

A test should pin down the exact selection text for a keyword search both with and without "no play" paths. The keyword clause has to stay inside parentheses when exclusions exist, and with no exclusions it has to stand alone without a leading AND. A second check is that getAlbumArtInfo still returns the first album with a non-empty art string, and returns null when there is none. A third is that the fallback art path, with a null path, lands inside the thumbnail directory.